When a hybrid JS call never actually runs a JS function, or fails while its response is being handled, the async callback stored for that call stays in the callback map indefinitely. These orphaned callbacks pile up. Stale entries should be cleared when no reply will ever arrive.

Right now the callback is put into jsAsyncCallBackMap under a key built from moduleName, methodName and the callId before JS is invoked, so a reply that arrives during the call can still find it. After the call, a non-empty jsonStr is parsed into a JsResponse and returned. Otherwise, including when an exception is caught, the method falls through to the default error response. In both of those paths the map entry is never removed. A null result means no JS function was called, so nothing will ever consume that callback, and it leaks. I'll compute the key once into a local, asyncKey, and reuse it for both the put and the removes.

I remove the entry only when jsonStr is null, not when it is merely empty. An empty string might still mean JS ran and will reply asynchronously, so dropping that callback could lose a real reply. In the catch block I also remove the entry. That covers the invoke itself or the parse throwing, since the caller gets an error anyway. Tests should check that a null result leaves the map without the key and that an empty result keeps it.